The GPS report view test waits with its own loop that idles the main looper, sleeps and stops at a deadline, then carries on silently even when the condition never held. It should use the project's shared main-thread wait, like the other screen tests, so waiting behaves consistently across them.

Right now the local `settle` checks `until()`, and while it is false and 10 seconds have not passed, it idles the main looper and sleeps 20 ms. It returns Unit either way, so a timeout is not reported at that point and only shows up later. Here that would be the `first { it.id == tvNoteHyperlink }` lookup or the click doing nothing, which is far from the real cause. Other tests are moving their `settle` helpers onto `com.galrotro.service.awaitMain`. It takes a block returning a nullable value and, I expect, keeps the looper moving until the value is non-null. I still need to check how it handles a timeout and how long its deadline is compared with the current 10 seconds.

I'll keep `settle` as a thin local adapter, turning the Boolean into `takeIf { it }`, so the call sites stay as they are. Inlining `awaitMain` at every call would add noise. Once this is done, the `Looper` and `shadowOf` imports may be unused in this file, which needs a look. The test should then fail at the wait itself if the note hyperlink never gets a click listener.